Several UI tests scroll a view into sight by hand, each in its own way, and some ask the view itself for its whole rectangle. That can skew the scroll, for example on a one-line TextView with its own scroll offset. The tests should scroll the way a user does, uniformly and reliably, before checking what shows and tapping it.

Right now MarketingAnalysisTest calls requestRectangleOnScreen on the row itself, with a Rect from zero to its width and height. EvaluationStatsTest does the same for the radar chart. WeeklyReportTest casts R.id.scrollView to a ScrollView and calls requestChildRectangleOnScreen. None of them then lets the main looper run. VideoPatrolTestBase already has a better helper, reveal. It asks the parent with the view's left, top, right and bottom, so the view's own scroll offset cannot skew the request, and then it idles the main looper. Because it is package-private in that base, the other tests cannot use it.

I'll move reveal into AppTestBase as a public static method and delete the copy in VideoPatrolTestBase, keeping the looper idle in tap. Then every manual scroll call becomes reveal(view), and the Rect and ScrollView imports go. Since reveal idles the looper, WeeklyReportTest's "more" check can become a waitFor that the text shows on screen with a non-blank word. I'll also factor out windowTop to simplify inBar and underBar. The tests still assert that the revealed view ends up fully onScreen.